The SleepResultSubItemView class uses terse local names that hide what they hold. In the init block the styled attributes are `a` and the read title is `ret`. The two trend-icon setters store the drawable id in `res`. Readers have to trace each use to see what these are. Please rename these locals so their purpose is obvious. The view must behave exactly as it does now, with no visible change to how titles or trend icons appear.

In the init block, the code obtains styled attributes for R.styleable.SleepResultSubItemView. It reads index 0 as the title, recycles the TypedArray, and returns the string. If the title is null, the label is hidden. The two trend setters hide sleepSubItemDiffIcon when percentDiff is null. Otherwise they get an icon resource from RatingResources.getTrendIconForInt or getTrendIconForFloat, set it on the icon and make the icon visible. The locals `a`, `ret` and `res` say nothing about their contents. `res` also reads like a Resources object when it is really a drawable id.

I'm renaming them to typedArray, titleText and iconRes. Each name is scoped to its own block, so nothing outside these lambdas or else-branches is affected and no other file needs to change. I'm keeping the existing comment about index 0, since it still explains the hidden-label behaviour. I'll leave the order of getString and recycle as it is, so the string is still read before the array is recycled. The null checks and visibility toggles stay untouched. Because behaviour is unchanged, no new test is strictly needed. Any existing checks that a missing title hides the label and that a null percentDiff hides the icon should still pass.